The image display options in MarketFragment are built with single-letter calls like .c(...), .d(...), .b(false) and .a(). Nobody can tell which option each one sets, and they may not match the image loader's public builder API. The builder should use readable method names and keep the same behaviour.

Right now MarketFragment sets up imageOptions with a DisplayImageOptions.Builder chain. Only imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(Bitmap.Config.RGB_565) have real names. The rest are opaque. .c and .d take R.drawable.default_art. .b(false) and .d(true) take booleans. .a(true) comes before a final no-arg .a(). The letter .d shows up with both a drawable argument and a boolean argument, so the names give no meaning. I map each call to its documented purpose. The drawable calls become showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory(false), cacheOnDisk(true) and resetViewBeforeLoading(true). The terminal call becomes build().

I want the result to match the current setup exactly: the same default_art placeholder for empty URIs and failures, disk caching only, and a reset view before loading. So I am not adding showImageOnLoading or considerExifParams, which are used elsewhere. The other image-loader builders in the project probably use the same pattern and need the same treatment. A test should check that the built options return default_art for empty and failed URIs, report memory cache off and disk cache on, and reset the view before loading.